The placeholder art's colours, including the menu background and the slide colours, are defined separately in several test classes. SlidesTest keeps its own slide table and white, MainMenuTest has its own image_0 and white, and RightSoftKeyTest has its own slide-1 colour and borrows image_0 from MainMenuTest. I want one shared source for these colours so the tests cannot drift apart. I also want the repeated key-press plumbing in the headless phone helper tidied up.

Today HeadlessPhone only exposes the key codes and the W and H screen size. Every test that checks a pixel carries or borrows a copy of the placeholder colours. SlidesTest has the SLIDE table and WHITE. MainMenuTest has IMAGE_0 and WHITE. RightSoftKeyTest defines SLIDE_1 and imports IMAGE_0 from MainMenuTest, which couples two unrelated test classes. These are all the same palette: image_0 is the menu background and image_1 to image_3 are the slides. It belongs with the rule every test already uses, so I move the SLIDE table and WHITE into HeadlessPhone as package-level statics with a short doc comment. The tests then import them statically and use SLIDE[0] and SLIDE[1] where they had IMAGE_0 and SLIDE_1. MENU_BOX and PAGE are specific to the menu, and PAUSE_BOX to the pause box, so those stay in their own test classes.

While I'm in HeadlessPhone, both press and the recording method spell out the MIDletBridge access chain to call keyPressed. I pull that into a private send(keyCode) so the chain lives in one place. Behaviour doesn't change: press still lets two frames pass after each key, and the recording path still resets recorded before sending. The existing pixel assertions act as the test, since the colour values themselves are unchanged.